HomeEntry's icon lookup returns bare integer literals for each entry type's tab drawable. These numbers are fragile. They silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated, and they say nothing to a reader. Each home entry type should resolve its tab icon through the app's generated resource references, so icons stay correct across resource changes.

At the moment the switch over entryType in HomeEntry returns raw numbers such as 2131231254 for HTML_FAVORITES and FAVORITES, and 2131231257 for CATALOG. Unknown types fall through to 0. Those values are only correct for one particular build of the resource table. Any new drawable or reordering can shift them, and then the wrong icon appears with no compile error. I want each case to return the matching R.drawable field from de.teldatix.android.eyeguidecf.R: tab_favorites, tab_home for CATALOG, tab_quicklinks, tab_highlights, tab_info, tab_map, tab_matchmaking, tab_qrscanner, tab_rss, tab_search and tab_events. Then the compiler checks every reference. Caching or looking up by name with getIdentifier would be slower and still unchecked. The default branch keeps returning 0.

This is part of a wider sweep. JobsFragment, FavoritesFragment and BeaconScanner get the same treatment for string, id and drawable literals, and each file needs the R import. It is probably worth checking that every named drawable really exists. A test should assert that every EntryType other than the default maps to a non-zero, distinct-per-icon drawable. HTML_FAVORITES and FAVORITES deliberately share one.